The preview player's event listener is called PlayerEventListener2. The name tells a reader nothing about what the class does or where it is used, and the trailing "2" suggests a second copy of something. It should get a name that says it serves the main screen's preview player, so PlayerController and its docs read clearly. Behaviour must not change.

PlayerController keeps a `listener` field and, when it starts a channel, removes the old listener from the player and registers a new one. It builds that listener with the mode-1 constructor: controller, channel, player, then the MediaSourceFactory. The class comment for PlayerController names the listener as the one that runs the recovery: one extractor fallback, HLS waits, the next source, otherwise a plain re-prepare. The listener class has two constructors, and the order of the arguments picks mode 0 or mode 1. The name PlayerEventListener2 hides all of this. It is unclear what the "2" refers to. A name tied to the preview role reads better beside PlayerController.

I am renaming the class itself, both of its constructors, the field type, the types of the local `old` and `fresh` variables, and the Javadoc reference. The argument order stays exactly as it is, because changing it would silently flip the mode. The listener's removal and re-registration do not change, and neither does the reset of `sourceIndex`, `hlsRetryCount` and `hlsRetryBlocked`. Other callers, if any exist, probably use the mode-0 constructor, and I still need to check them. A compile is the main check. A test that the preview path still builds a mode-1 listener would pin down the behaviour.